Every plan overview page (water, solar, device, air quality) keeps its own copy of the same logic: hold the running load and drop it when the page pauses. The duplication invites drift. The behaviour should live in one shared place, and each page should keep its current behaviour.

Today WaterOverviewFragment declares its own private Disposable mLoad and overrides onPause to dispose it, so a devices or rules fetch still in flight is dropped; onResume calls getDeviceList again. DeviceOverviewFragment, SolarOverviewFragment and AirQualityOverviewFragment each repeat the same field and the same onPause. All of them already extend BaseOverviewFragment, so I move the field there as a protected Disposable mLoad and put the dispose into a single onPause in the base class.

The subclasses keep assigning mLoad in their observers' onSubscribe, so the name has to stay exactly mLoad and become protected. In WaterOverviewFragment I remove the private field and the onPause override, and the other pages get the same treatment. The Disposable import in each page may no longer be used and needs a check. A test should confirm that pausing any overview page disposes an active load and that a resume after the pause starts a new one.